The pulsing frame view in the main screen's add section keeps animating its alpha after it is removed from the window. The infinite pulse only stops when visibility changes, so a detached view keeps running its animator, wasting work and holding onto the view. The pulse values also run through a colour evaluator, although they are plain alpha integers, not colours. The pulse should pause while the view is detached and resume when it is reattached, if it was running and the view is still visible.

Right now pulseAnimator is an ObjectAnimator built with ofInt from 70 to 100. It runs for 3000 ms per cycle with INFINITE repeat and REVERSE mode, and an update listener drives the view's alpha. The only thing that stops it is the cancel() branch in setVisibility. If a fragment transaction or list recycling detaches the view while it is visible, the animator keeps ticking forever. The evaluator is also wrong: ArgbEvaluator treats 70 and 100 as packed ARGB colours and blends them per channel. I'll switch to IntEvaluator so the values are interpolated linearly as plain integers.

I could cancel on detach and restart on attach whenever the view is VISIBLE. That would wrongly start a pulse that setVisibility never asked for. So in onDetachedFromWindow I record whether pulseAnimator.isStarted() into a flag, resumePulseOnAttach, and then cancel. In onAttachedToWindow I restart only when that flag is set and getVisibility() is still View.VISIBLE, and I always clear the flag. The visibility check covers the case where the view was hidden while detached; that path cancels anyway, but the guard keeps things consistent. Restarting begins a fresh cycle at 70, not where it left off. That is acceptable for a pulse, and it avoids having to pause and resume an animator across detach. The class Javadoc and the comment about what ends the animator need updating to mention detach.

A test should check three things. Detaching a visible, pulsing view leaves the animator not started. Reattaching restarts it. Reattaching a view whose pulse was never started, or that became non-visible, leaves the animator idle.